When offers are fetched for a postal code, the callback receives not only the offers from that response but every offer kept by earlier fetches in the same app session. Consumers see stale and duplicated offers that grow with each call. Each successful fetch should hand the callback only the offers with a non-empty content source from that one response.

Right now OfferDiscoveryService keeps a static CopyOnWriteArrayList named offerResult that is never cleared. In the onSuccess handler for the postal-code fetch, every offer whose getContentSource() is non-empty is added to that shared list, mapped with Misc.mapOffer and stored locally. Then the whole shared list goes to callback.onSuccess. Because the list is static and only grows, the second and later fetches pass along everything collected before. The copy-on-write type only exists so one callback can iterate the list while another fetch adds to it, and that need comes from the sharing itself.

Clearing the static list at the start of onSuccess would still leave two overlapping fetches writing into the same list. I'd rather make offerResult a plain ArrayList local to each onSuccess call. That fixes the accumulation, makes concurrent fetches independent, and lets me drop the static field and the CopyOnWriteArrayList import. The filtering and the database save stay as they are. Offers with an empty content source are still skipped, so an all-empty response yields an empty list rather than old offers. Any other code that reads the static field probably needs a look. A test should run two fetches in a row with different responses and check that the second callback gets only the second response's non-empty offers.